Lint suppressions across the app use a custom `LintSuppress` annotation, and it is imported from several different packages in different files. Android Lint honours only the platform's own suppression annotation, so warnings such as InflateParams are still reported. Every suppression should take effect.

The `root` view in `ContentTipDialog` is inflated with a null parent, so Lint raises InflateParams. The code tries to silence that with `@LintSuppress("InflateParams")`, imported from `annotations.LintSuppress`. Other files import the same-named annotation from `app.lint`, `lint`, or `annotation`. These packages are inconsistent, and whatever they point to is probably not something Lint recognises. So the suppression is likely a no-op, and some of these imports may not even resolve.

The fix is to use `android.annotation.SuppressLint`, which Lint understands, in every file, keeping each issue id as it is. I'm keeping the suppressions rather than passing a parent. A null parent is correct for a dialog root, because the dialog window supplies the real parent. Other call sites also use the `value =` named-argument form, and that form works with `SuppressLint` too. Once every usage is migrated, the old annotation classes probably need a look to see whether they can go. A Lint run should report no InflateParams warning for this file.